When the innovation club is opened for its feedback screen, through the "innovationclub/feedback" link or a feedback push message, the app shows the club's list instead of the feedback post. The screen type already records that feedback was asked for, but nothing acts on it. Users who tap a feedback notification should land directly on the feedback post, with the club's list underneath so that the back arrow returns them to it.

Today ModularScreenHolderActivity builds a NavHostFragment for InnovationClubScreen, replaces modular_fragmentContainer with it, makes it the primary navigation fragment and commits with commitNow. The graph then opens at its start destination, the list. The InnovationClubScreen carries a screen field, and for the feedback link and the feedback pushes it is InnovationClubScreens.FEEDBACK, but the activity ignores it, so every entry ends on the list. The push route test for category "30" currently asserts that the list fragment is shown, which is the behaviour I want to change.

My fix is to navigate to innovationClubFeedback on the host's navController right after commitNow, and only when the screen type is an InnovationClubScreen whose screen is FEEDBACK. Because commitNow has already attached the host, the graph is set and the list sits on the back stack. Navigating then pushes the feedback post over it, and up or back returns to the list. I prefer this to swapping the start destination or the graph for feedback, since either of those would leave no list underneath. The safe cast keeps every other screen type untouched. I also extend the comment above the class to describe the feedback route. The test should pin down that the host's primary fragment is InnovationClubFeedbackFragment and that the previous back stack entry is innovationClubList.